The chat GraphQL adapters do not compile, so the build is broken. `MessageAdapter` uses a message type and a fragment adapter that it never brings into scope, and it writes a fragment property that the message type does not have. It should build again and serialize the message, including its fragment fields, the same way it reads it.

`MessageAdapter` is declared as `Adapter<ChatLaunchBlock>` and delegates to `PrefillAttachmentAdapter`, but this file resolves neither name. The types I want are `app.chat.PrefillAttachment` and `app.chat.AttachmentAdapter`. I will import them under those local names with `as` aliases instead of renaming every use. That keeps the read and write bodies unchanged and the fix small. The names themselves are unclear, but the rest of the file already depends on them. Other adapters in the module have similar problems, such as raw `Adapter` types and property names that do not match their models, and they need fixing alongside this one.

In `toJson`, the writer puts `id` first and then writes the fragment fields flat into the same object, to mirror the rewind on read. It reads `value.divider`, which should be the fragment property, probably `fragment`. I still need to confirm that against `PrefillAttachment` and against what `fromJson` constructs. A test should write a message and read it back. It should check that `id` and the fragment fields sit in one object with no nesting, and that the round trip gives an equal value.